The Envelope model carries a commodity id and a state that nothing meaningful uses. Red envelopes belong to a shop, not to a single commodity, and their state is not tracked on the client. These fields only clutter the model and its constructor, so they should go.

Envelope stores id, shopId, commodityId, pic, title, content, the time range, money, num, state and getnum. It exposes getCommodityId and getState alongside accessors like getImagePath, getQuantity and getGetNum. The model ties an envelope to a commodity and a state flag, but an envelope is attached to a shop. Keeping the two fields forces every caller to pass values to the constructor that have no real meaning. I drop both fields, their constructor assignments and their getters, and leave the other fields and accessors as they are. I considered keeping them with default values, but that would leave a misleading API behind.

Keeping the two constructor parameters leaves the signature unchanged, so no place that builds an Envelope, probably the JSON or network parsing code, needs updating. Any caller of getCommodityId or getState must be changed too. Since Envelope is Serializable, previously serialized instances may no longer deserialize cleanly; that needs a look if any are persisted. A test should build an Envelope with the same arguments and check that shopId, money, num and getnum still map to their getters.